The Robolectric UI test classes each carry their own copies of the same small helpers: clicking a view and letting the app settle, fetching the next started activity, posting to the test shop server, reading text, and waking the application before MMKV is used. The copies have drifted, and each new test file adds more duplication. The wanted outcome is one shared set of these helpers in the common test base, so LoginTest and its siblings stay short and behave consistently.

In LoginTest, the private click(login, id) finds the view, calls performClick, then runs waitFor(() -> true) to let pending work drain. agreementScreenAndTick reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()). rememberedLoginTypeAndSwitchToPhone touches RuntimeEnvironment.getApplication() before MMKV.defaultMMKV(), probably to force the lazy application to initialise. MessagesTest and SortPageTest have their own versions of click, nextStarted, text, post and login. The MessagesTest nextStarted waits for an intent because ARouter starts activities after its interceptors run on a pool thread. The SortPageTest nextStarted does not wait. That kind of drift is the problem.

I am moving these into ShopAppTest: click(View), nextStarted(), a post taking a route plus key/value pairs, and text/toast helpers. The base also takes over initialising the application before MMKV, so the stray getApplication() calls can go. LoginTest's id-based click stays as a thin wrapper over the shared click(View), because its call sites read well. That leaves LoginTest with no direct use of RuntimeEnvironment or shadowOf, so both imports go. I need to make sure the shared click still drains background work the way the old waitFor did. The shared nextStarted has to keep the wait-for-non-null behaviour, or the ARouter-driven agreement navigation could race. The existing tests are the check: agreementScreenAndTick must still find AgreementActivity, and the remembered-type test must still see the Alipay preset.